The page-view statistics screen can crash or show wrong rows when results load. A background task clears and refills the same list that the adapter is showing, while the UI thread may be drawing or scrolling that list. A second query can also start while the first is still filling it, which leaves rows mixed together or duplicated. Each query's result should reach the screen as one complete, sorted set. The shared list should be replaced only on the main thread, and the "no data" case should still show its toast and an empty list.

At present, the Runnable handed to x.task().run calls data.clear() and then data.add(...) on the activity's data field from a worker thread. It then sorts and reverses that same list and sends an empty message, 10 or 11, to mHandler. The handler runs on the main thread and passes data to visitorAdapter.setData and notifyDataSetChanged. So the adapter's backing list is changed off the main thread, at times when the adapter may be reading it. That is the usual cause of inconsistency crashes and half-filled views. Two overlapping queries share the one list as well. The entry string is also read inside the worker from bean, which is a captured reference.

I plan to have the worker build a fresh local list, rows, and fill, sort and reverse that list only. It then passes rows to the main thread as msg.obj through mHandler.obtainMessage(what, rows).sendToTarget(). Both handler branches, 10 and 11, first set data from msg.obj and then call setData. The field is therefore only ever assigned on the main thread, and it always holds a list that the worker no longer touches. I am not wrapping the existing list in synchronization, because the adapter reads it without locking. Handing off a complete list is simpler and ends the sharing. I read entry from bean before starting the task and store it as a final local, so the worker does not go back to bean.

Edge cases: when entry is null or is five characters or fewer, the worker still sends message 11 with an empty rows list, so the toast and the cleared adapter behave as before. The unchecked cast from msg.obj is fine because only this code sends messages 10 and 11. It is still worth checking that nothing else posts those codes. When two queries overlap, whichever finishes last wins, but each result is whole. A test should run two queries close together and check that the adapter ends with exactly one query's rows in descending order. It should also check that an entry of "{}" gives an empty list plus the toast.